The database layer has several names for what appears to be the same operation: playlist refs are written through more than one method, and the episode hidden flag is set through yet others. Callers like the add-to-playlist task should use one consistent, descriptive name for each operation.

Right now AddItemsToPlaylistTask writes its refs with playlistDb.insert and, when the current playlist tag l is 1, clears the flag with episodeDb.updatePlaylistFlag(items, false). Elsewhere the same kinds of writes go through insertPlaylistRefs, markRemoved or deleteEpisodes. These look like one operation each, probably a bulk ref insert and a bulk setter for the episode hidden flag. Having many names for them makes callers hard to read, and it is unclear which to pick. I will route this task through the unified playlistDb.addItems and episodeDb.setHiddenForAll. I will not add a wrapper here, because the other callers are moving to the same two names.

The behaviour has to stay the same. The flag is cleared only when l == 1L, and removeStaleDownloads still runs only when getStartDownloadOnAdd is also on. RemoveSingleItemTask, RemoveItemsTask, RemovePodcastRunnable and the listener move together with this task. I still need to check that the new setter writes the same column the old ones did. A test should confirm three things. Adding with tag 1 unhides the items. Another tag leaves the flag alone. Stale downloads are removed only with the setting on.